Several Robolectric test classes each repeat the same phone setup: granting the app's permissions, making it the default dialer, and advancing the clock so the device has been up a while. Copies drift apart. AppFlowTest's copy, for instance, never advances the clock. Every test should get the same complete setup from one place, so a future change to it is made once.

Today StartApp.start() grants PhoneGrants.PERMISSIONS through shadowOf(app), sets the app as default dialer on the TelecomManager shadow, and calls ShadowSystemClock.advanceBy(Duration.ofMinutes(5)) with a comment that the phone has been up a while. ContactsTest, KeypadTest and RecentsTest do the same three steps in their @Before. AppFlowTest's grantAll() does only the first two. The clock step matters because canClick() counts from boot, and Robolectric puts boot at 0. Without some uptime, clicks may be ignored, so a test that skips this step probably misbehaves in a way that is hard to trace.

PhoneGrants already holds the permission list and enableAccessibility, so it is the natural home for a single helper that does all three steps and documents why the uptime is there. In StartApp the call replaces those lines, and the imports for TelecomManager, ShadowSystemClock and Duration become unused. enableAccessibility stays a separate call, because not every test wants the recording service on. Since AppFlowTest will now also advance the clock, its flows should be rechecked. The existing tests should still pass with the shared setup.